The birthday date picker on the create-medcard screen offers the hundred years up to today, but its drums misbehave near the edges of that range. Moving to the first year, switching to a month with fewer days, or trimming a boundary month can leave a day or month selected that the drum does not show. The saved birthday can then differ from what the user sees. Picking any date inside the range should save exactly the date shown on the drums, including dates in the first and last years. This should be covered by a test that turns the drums as a user would.

The date picker presenter keeps full lists of months and days, drumsMonths and drumsDays, and trims them for the boundary years. In updateMonthItems a single when on selectedYear handles either startDate.year or endDate.year, so when both boundaries fall in the same year only the start trim runs. The end trim uses take(endDate.monthOfYear), which counts from the front. After a start trim has already dropped leading months, that count gives the wrong months. updateDaysItems has the same structure: one when, a start branch that drops leading days, and an end branch that uses take.

I split each when into two, so both trims can apply. I also turn the end trims into dropLast: 12 minus the end month for months, and drumsDays.size minus the day for days. A trim from the end stays correct no matter how much was dropped from the front, and the month list's end is still 12 after the start trim. I also record the trimmed lists in shownMonths and shownDays. Drum positions index those lists, so a position on a trimmed drum must not be read against the untrimmed list. I still need to check every place that turns a drum position into a value and make sure it uses the shown lists.

A second problem is a day the new month does not have. If the user stands on 31 and moves to a 30-day month, selectedDay is missing from drumsDays. The start-boundary comparison then works against a day that does not exist. So before any trim, a selectedDay that drumsDays lacks falls back to the list's last day. The boundary clamp then compares against a real day. Clamping inside the trim would be an alternative, but it would leave the non-boundary months with the same bad day.

The case I care about in the test uses a fixed today of 15 June 2026, so the range begins on 15 June 1926. The user picks May, then 31, while still in the current year, then turns to 1926. May lies before the start month, so it clamps to June. 31 is not in June, so it falls back to 30, which is past the fifteenth and survives the day trim. Then the user turns months to December and back to June, which exercises the month trim in both directions, and picks 20. The saved medcard must have the birthday 1926-06-20.

For the test I let createRelative take an optional birthday action. It defaults to the existing quick pick, so the other tests keep their behaviour. I fix the clock with DateTimeUtils.setCurrentMillisFixed only around the picker, and restore the system clock right after saving, before waiting for the create screen, so the rest of the flow runs on real time. Month names come from the DateTimeFormatter's toHumanReadableMonth, so the test matches whatever the drum displays.

The turn helper scrolls the RecyclerView the way a finger does. If the wanted row is laid out, it scrolls until that row is centred. If not, it scrolls by a third of the height and reverses direction when it can no longer scroll that way. Passing through the rows in between matters, because the snapping and selection callbacks fire along the way, and a direct jump to a position could hide the indexing bugs. After centring it takes one more step so the presenter's update settles before the next drum is turned.